ServerApi no longer offers its success status constant under the old name, but many response handlers still compare against it. These include the profile card's follow, subscribe, fans-rank, user-info and blacklist handlers, plus several list, recharge and settings screens. The project will not build until every caller uses the name ServerApi now exposes for that status. Callers also have to use ServerApi's new channel lookup name. Behaviour must stay exactly as it is: each handler should still treat the same server status as success and react the same way.

In this fragment, every network callback reads the status with `(Integer) map.get(ServerApi.statusCodeKey)` and compares it to `ServerApi.successCode`. The callbacks cover the follow result that moves the relation code up by 2, and the check that reads a `status` field. They also cover the fans ranking update and the subscription check that reads `isSuccess`. Inside the `what` switch there are more: case 1004 reloads `UserPageInfo`, case 10052 flips `followState` and also accepts -770, and case 10059 reads the blacklist `type`. Every one of these branches depends on that single constant. The other screens follow the same pattern.

ServerApi now exposes this status as `defaultCodeA`, so all the old references have to move over. The name says less than the old one, and I can't tell from here why it was chosen. I could add an alias in ServerApi to keep `successCode` alive, but then two names would describe one status and could drift apart later. It is cleaner to change every comparison to the single name ServerApi offers. Before relying on the change, I still need to confirm in ServerApi that `defaultCodeA` holds the value `successCode` used to hold. If it doesn't, every success branch here would quietly stop firing.

The swap is mechanical, but a few spots need care. In case 10052, the `|| statusCode == -770` clause has to stay untouched so -770 is still handled like success. RechargeActivity's 10075 branch uses `!=` to decide when to show the error toast, so the replacement must keep that negation. The follow handler's rule depends only on the branch being taken: 0 becomes 2, 1 becomes 3, and any other value is left as it is. Nothing inside the branches changes. The same build fix covers LoadingActivity, where `ServerApi.resolveChannel(context)` becomes `ServerApi.getChannelCode(context)`. Other files probably need the same treatment, so I'll search the whole project for both old names until none remain.

The first check is that the project compiles with no reference to either old name. Beyond that, tests should pin down that behaviour is unchanged. A success status on the follow callback should move relation 0 to 2 and 1 to 3. Case 10052 should update `followState` for both the success status and -770. A 1004 success should replace the user while keeping the gift, affinity, beauty and wealth data. The 10059 handler should act on types 1 and 2. A non-success status should still fall through to the existing error paths in each of these handlers.